User type checks compare against bare numbers like 3 and 4 in MainActivity's push handling and in SharedPreferenceUtils. Readers cannot tell which account kinds these are, and the two places can drift apart. The checks should name the user types they mean, with behaviour unchanged.

When MainActivity gets an intent with the "push" extra set, it reads "companyid". It then checks whether SharedPreferenceUtils.getUserInfo(this).getUserType() is 3 or 4 before it inspects the top back-stack fragment. SharedPreferenceUtils branches on the same raw values: 3 and 4 store the company service fields, and 1 and 2 store the agent group fields. The only hint of what the numbers mean is a comment in that utility. I'll add named constants on UserInfo: the customer company admin and normal types for 3 and 4, and the financial company admin and normal types for 1 and 2. Both files will use those names, so the meaning sits with the bean that carries the type. I'm choosing named ints over an enum because getUserType returns an int and is probably filled straight from server data, so an enum would add conversion for no gain.

The constants must keep the exact values 1 through 4, or both branches quietly change behaviour. A small test should check those values and that the push path still fires for types 3 and 4 only. Other raw comparisons on getUserType elsewhere in the project probably exist and still need a look.